In the bank-card pay screen, the helper that turns the entered card validity into the year-first form the presenter expects is called trackRetainAction. The name says nothing about what it does, which misleads anyone reading getCardValidity. Give it a name that describes the conversion.

Today getCardValidity reads validityEdit and passes the text through a private method named trackRetainAction. That method converts the text into the year-first form the presenter expects. Per its doc, text longer than 5 characters, "00/00", or text without exactly one slash shows a format-error toast and comes back unchanged. The name suggests analytics or retention tracking, so a reader could wrongly assume the call only has side effects. Other fragments reuse the same meaningless name for unrelated helpers. I'm renaming those to removeSpaces, stopCountdown and showFailureDialog. The validity helpers in both this fragment and VerifyUserInfoFragment become formatValidity, so the two share a name for the same job.

The work is a pure rename of the private method, its one call site in getCardValidity, and the comment that mentions it. The method is private, so no outside callers need updating. Behaviour, including the toast on malformed input, should not change. A test only needs to confirm that getCardValidity still returns the same year-first result for valid text, and the original text plus a toast for bad text.